In the order list, rows in the "to be reviewed" state (state 4) show a review button next to delete. The row should offer only deleting the order. Reviewing should start from the list's own review action, not a per-row button, so the row matches the other completed states.

Right now the state-4 branch in OrderStateUtil sets btn2's text to R.string.evaluated, gives it green text and the green-bordered white background, and makes it VISIBLE. So the evaluated tab shows a review button beside delete. The wanted layout is delete only. The simplest fix is to set btn2 to GONE in that branch and keep the text, colour and background calls. That way, if the view is reused, it stays styled consistently. I'm not restructuring the branch or removing the styling. The header comment listing each state's buttons should also drop "评价" for state 4.

Case "5" already hides btn1 on its own, so only state 4 changes. The review screen still has to be reachable. The existing test in OrderJobsTest clicks btn2 and checks its text "评价". It needs to assert that btn2 is not shown instead. It should then open OrderEvaluatedActivity by calling orders.orderEvaluated("4") directly and keep the existing checks on the product list.